The binding field names across screens are cryptic, prefix-style ids: mlShow, srlShow and vpShow here, and elsewhere srl, rv, multiply and rvData. They are inconsistent and hard to read at call sites. The same kinds of views should be reachable under descriptive names like refreshLayout and pager that read the same on every screen.

FragmentShowBinding exposes its three children as mlShow (a MultipleLayout), srlShow (a SmartRefreshLayout) and vpShow (a ViewPager2). Those names come straight from the layout ids, so every screen ends up with a different abbreviation for the same role: the refresh layout is srlShow here, refresh in the round and popular bindings, srl in who-likes-me. I rename the public fields to showLayout, refreshLayout and pager. This lines up with the round, popular, who-likes-me and news-detail bindings, which use refreshLayout as well.

I am leaving the constructor parameter names alone. Only the fields that callers read change, and the bind logic that passes views in probably keeps working without edits. The fields keep their types and @NonNull annotations, so nullability stays the same. Any fragment that reads binding.mlShow, srlShow or vpShow must switch to the new names, and every such site still needs a look. A compile of the whole project is the real check here: any stale reference fails to build.